Comments in the GraphQL response adapters call the read method "d", but that method is fromJson. Readers following the comments about case order and write/read symmetry can't find the method they name. The comments should point to the real method name.

This adapter keeps a response-name list whose positions match the switch cases in its read method. The toJson side writes keys in the same order and with the same key strings so the output reads back field for field. Both comments call that read method "d", but in this adapter and its siblings it is fromJson. Anyone told to keep "d" in step with RESPONSE_NAMES has to guess which method is meant. The same stale name shows up across many adapters, and one in OutletAdapter even mentions "c_2.j" where the code uses Adapters.NullableAnyAdapter.

I'm only correcting the comment text, not renaming methods. The code already uses the proper names, so no behaviour changes and there is nothing for a test to pin down. The other adapters that carry the same wording need the same fix so the references stay consistent. Any remaining ones probably still need a search for " d" in comments.